The Java `NearbyManager` reaches into the Kotlin `NearbyManager2` transport for its scope, logger, peer discovery task, run flag, session and peer maps, peer state flow and sockets. Today the scope, logger and discovery task are private Kotlin properties, and the rest are exposed only through generated getters and setters rather than as plain fields, so the Java side cannot read them as fields the way it is written. The aim is for these members to be reachable as ordinary public fields from Java so the nearby startup code compiles and runs.

At present `NearbyManager2` declares `scope`, `localUserProvider` and `logger` as private constructor properties. `running`, `sessions`, `discoveredPeers`, `peersState`, `udpSocket` and `tcpServer` are public Kotlin properties, which Java only sees through `getRunning()` and similar accessors. The Java `NearbyManager` uses field syntax: `transport.running.compareAndSet`, `transport.scope` and `this.transport.peersState`. That syntax needs real JVM fields. The loop tasks built with the transport, such as `BroadcastLoopTask`, `PruneLoopTask` and `AcceptLoopTask`, probably reach members the same way, but that still needs a look.

I'm marking each of these members `@JvmField` and making the three constructor parameters non-private, so the field is public on the JVM. The other option is to rewrite every Java caller to use getters. That means touching more files, and the calling code is already written against fields. `@JvmField` fits a `val` or `var` with no custom accessor, which holds for all of these, including the nullable `udpSocket`/`tcpServer` vars. I'm leaving `context`, `repository` and the two event handlers private, because nothing outside needs them. `peersFlow` is already public, and I'm not changing it.

Along with this, the Java side has to type these fields as `MutableStateFlow` and `CoroutineScope`. The `connect` method reference has to name `connectTo`, so that method name needs checking in the Kotlin class. The Bluetooth controller references `logger` and `store`. A test should check that `NearbyManager` builds against the transport, that `peersState` is the same object as `peersFlow`, and that calling start twice launches the loops only once through `running.compareAndSet`.